The app has several overlapping entry points for building message dialog fragments, and calls that pass a defaults mask do not always reach the builder that honours it. The login-failed dialog in the login switch logic should go through the single agreed message-dialog entry point, so that all dialogs behave the same way.

On a failed login, SwitchFunction shows a dialog with the TAG_LOGIN_FAILED tag. It builds that dialog with MessageDialogs.create, passing a title, a message, a positive label, three nulls and the mask 56. Elsewhere, dialog.DialogBuilder's companion only forwards to dialogs.DialogBuilder, so I'm removing it and moving its callers to dialogs.DialogBuilder. The seven-argument create in dialogs.DialogBuilder currently drops its defaults mask. I'm changing it to pass the mask on to app.dialog.builder.DialogBuilder.build, and dropping the duplicate seven-argument build.

In this file I only switch the import and the call to dialogs.DialogBuilder.create. The arguments stay the same, so 56 probably marks the negative, neutral and extras arguments as defaulted. Whether MessageDialogs has other callers, or can be deleted, still needs a look. A test should check that a failed login shows a dialog with the title, the message and one positive button under that tag, with no negative or neutral button.